Picking a learning goal on the vertical choice for a signed-in user doesn't behave as it should. The pick should save the goal, show a brief success screen and land on home, and home should not bring the choice back. The tests should follow that real route to home instead of clicking twice or navigating by hand.

Today the deep-link test in ServicesFromStartTest starts the rig signed in, clicks "Early career" once and settles. That depends on the vertical screen closing itself with popBackStack. It also depends on the choice not reappearing. But ClearTempVerticalLambda checks only uiStateFlow.value.vertical == null, and after a pick that state is still null on home, so the choice probably comes back. Other tests work around this by clicking again or calling navigate("home_screen"). The real cause is that the pick should go through LaunchAction, open the registration-success screen and then return home, and the lambda should also check userRepository.loadSession().

For this test, I replace the bare click with StartRig.home(started, home). That helper waits, with a bounded loop, until the route starts with home_screen and "Home" is showing, which covers the success screen closing itself after a moment. I keep the started activity in the destructuring instead of discarding it. The rest of the test stays the same: the wishlist deep link and the logout broadcast. HomeFromStartTest should pin down both the saved-goal message and that home stays put.